In the paint picker lists, the selection highlight is tied to a view, not to an item. When a row scrolls off and its view is reused, the stroke frame shows up on whatever item the view now displays, and the selected item loses its frame. The highlight should stay on the chosen item while scrolling, and never appear on the wrong one.

Right now bindView in PaintAdapter2 never touches the image background. The frame is only set in the click handler, which stores the clicked ImageView in selectedView and the view id in the static selectedId. RecyclerView reuses holders, so the framed ImageView comes back for another position still carrying frame_stroke_visible. The real selected row, when rebound into a fresh view, has no frame. Keying on the view or its id cannot survive recycling. I'll track the selected adapter position per instance instead, and set it from holder.getAdapterPosition() inside the click. At the top of bindView every bind sets the background to either frame_stroke_visible or stroke_invisible. When the bound row is the selected one, selectedView is pointed at this holder's image, so the next click clears the right view.

The initial value of -1 means nothing is framed before the first click. PaintAdapter, PosterAdapter and GalleryAdapter get the same treatment, while ShapeAdapter instead compares its static selectedId with the position and checks that the selected view belongs to this adapter's context. A test should scroll a selected row out and back in, and check that exactly one visible item carries the frame.